Robolectric tests that start the app against a fresh local server replacement per test are unreliable. The app builds its services, including its IM client, once at start, so after stopKoin a later test either has no Koin or services bound to an earlier server. Files from earlier tests' data folders also get refused. Each test should start clean, on its own server.

Today the rule's before() starts the server, sets the base URL property, calls stopKoin() and then just calls RuntimeEnvironment.getApplication(), presumably hoping the application's start brings Koin back up. But the app builds its services at start, and its IM client is created then. Once stopKoin has run, nothing restarts Koin for this test, so services are probably missing or still bound to an earlier server. The fix I want is to call KoinBootstrap.startKoin with the application right after stopKoin. Merely relying on getApplication() is what the current code suggests, and it is not enough.

A second leak is FileProvider: it keeps each authority's roots in a static sCache that outlives the test. An earlier test's data folders then make it refuse this test's files. I'll clear that map by reflection, under its own lock, in a shared helper. AppUpdateTest and RideRecordingTest do their own setup, so they need the same Koin restart, and AppUpdateTest also needs the cache cleared. A test should check that two tests in a row each reach their own server and can share files.